The AppState fields `sessionToken` and `sessionPassword` do not hold credentials. They hold the latest MBP-FEED and MBO-FEED market-depth strings. The names mislead anyone reading the feed handlers or the depth screens. They should be renamed to describe the data they actually carry, with no change in behaviour.

In AppState, `sessionToken` and `sessionPassword` are plain static strings. The reset routine clears them along with `lastLoginDate` and `reloginAttempts`, so they look like login state. The code that uses them tells a different story. The feed result handlers split each '%'-separated response and store any piece containing "MBP-FEED" in `sessionToken` and any piece containing "MBO-FEED" in `sessionPassword`. `MbpActivity` and `MboActivity` then parse those strings on '*', '|' and ';' to draw the bid and ask levels. The names are simply wrong for the data.

I'll rename them `mbpFeed` and `mboFeed`. Names that match the record tags make each handler line easy to check. I'll keep them as static strings that still start empty and are still cleared in the reset block, so logout behaviour does not change. Every reference has to move with them: both handlers' assignments and `indexOf` checks, both activities' parse calls, and the comments that name the old fields. Nothing else should read these fields, but a project-wide search is still needed. A test should confirm that an MBP-FEED record lands in `mbpFeed`, an MBO-FEED record lands in `mboFeed`, and reset empties both.